The realtime statistic use cases for emerging stocks, stocks, sporadic stocks, futures, night futures and international markets each fill `RealtimeStatisticData` with their own field names for the same figures. As a result they no longer match the data class and the screens cannot rely on one set of fields. Every market should build it with the same, consistent names.

The emerging stock use case combines the commodity and calculation flows into `RealtimeStatisticData`. It passes the opening price as `openingPrice` and the order book volumes as `orderBookTotalBid`, `orderBookTotalAsk` and `orderBookTotalNeutral`. The sibling use cases spell these fields differently again, for example `priceOpen`, `totalOutVolume`, `actualOutVolume` and `realtimeTransactionType`. The data class is meant to carry one shared set of names: `referencePrice`, `openPrice`, `bidVolume`, `askVolume`, `neutralVolume`, `previousTotalVolume`, `limitUp`, `limitDown` and `transactionType`. So I rename the argument names in each caller.

I leave the source properties alone. For example, `calculation?.openingPrice` and `bidVolume` keep their names, and the `?: 0L` fallbacks and the `valueOf(calculation?.transactionType)` mapping stay exactly as they are, so the values do not change. The other market use cases need the same renames. The sporadic use case also stops being internal, probably so that other modules can use it. A test should feed known calculation values and check that `openPrice`, `bidVolume`, `askVolume` and `neutralVolume` carry them, and that each volume falls back to 0 when the calculation is null.